Several String.format and MessageFormat.format calls across the app still wrap a single argument in an explicit new Object[]{...} array instead of using varargs. This is noisy, harder to read, and inconsistent. The calls should read naturally, with the same formatted output as today.

In SetParamTask, the time label is built by passing timeFormat and an explicit one-element Object array that holds the string form of TimeUtils.formatDuration(duration * 1000). String.format is a varargs method, so the array wrapper is redundant. Passing the value directly builds the same array at run time. The result is identical, so the text set on timeText does not change. The same pattern shows up in many other places, such as MessageFormat.format calls and a nested String.format that passes an empty Object[0]. I want to clean them all at once so the codebase is consistent, not fix only this one.

There is one edge case worth checking. With a single argument whose static type is already Object[] or null, dropping the wrapper would change how varargs binds. Here the argument is a String from String.valueOf, so it binds as one element. Any test only needs to confirm that the formatted time string is unchanged for a sample duration.